The action case that computes the bring-into-view rectangle from a `SnapOffsetNode` reads members that do not line up with what the node tracks. Requests should use the node's current packed state and offset computation, so parents' rectangles are translated correctly. Using a requester before parents are placed must still fail clearly.

Today case 3 of `ActionTask` takes the store's `contentNode`. It raises an illegal state if `viewportSize` is the packed -1L sentinel, meaning the parent is not placed yet. Otherwise it translates the rect by `computeScrollOffset(rect, currentViewportSize(), 0L)` with both sign bits flipped. The members the node holds for this are probably `lastVelocity`, `getCurrentVelocity()` and `computeFlingOffset`. I want the sentinel check and the offset call to use those. I still need to confirm this on `SnapOffsetNode` itself, and confirm whether the old names are still there.

I keep everything else as it is. The same `PackedSize.same` check against -1L stays, with the same message. The XOR with 0x8000000080000000L still negates both packed floats. The third argument stays 0L. The comment's wording about viewport size can stay. Another approach is to add a viewport-named accessor to the node, but that would duplicate its state, so I point the call site at the existing members. A test should check two things. A request made before placement hits the illegal-state path. After placement, the returned rect equals the input translated by the negated offset the node computes.